The background-loading code in FingerPaintActivity computes horizontal and vertical scale factors and then branches on them, but every branch is empty, so none of it affects the result. This dead code should go, so readers are not misled into thinking aspect ratio is handled.

Right now the view loads the image named by the "ImageUri" extra and decodes it into background. It then computes xScale and yScale from w and h over the bitmap's size and runs an if/else-if/else whose branches are all empty. After that, Bitmap.createScaledBitmap stretches the bitmap to this.getWidth() by this.getHeight() with filtering on. The scale factors are read only by the empty branches' conditions, so the block is pure noise, and it hints at aspect-ratio handling that does not exist. The comment just below already says plainly that the stretch ignores aspect ratio.

I am deleting the block rather than filling in the branches, because this pass is a cleanup. Adding letterboxing or cropping would change how the background looks, and that is a separate decision. Behaviour stays the same: the same decode and the same stretch. If background comes back null, the old code failed on getWidth() and the new code probably fails inside createScaledBitmap instead. That failure case is worth a look, but it is outside this change. No test needs to change. A check could confirm the background still ends up at the view's exact size.